The download service still depends on two helper classes in the old `utils` package: one for locating a chapter's cache file and one for running background work. Those helpers are being consolidated and retired, so the service needs to use the project's standard file-location and async helpers instead. Chapter download and save behaviour must stay the same, so that downloaded chapters still end up encrypted in the same cache location.

Right now `onChapterDownloaded` asks `ChapterFileUtils.getChapterFile(name, chapterid)` for the target file. `saveChapter` then calls `TaskUtils.execute` with an anonymous `TaskUtils.Task`. That task's `doInBackground` calls `encryptAndSave` and passes the result to `onResult`, which forwards it to `onSaved`. The plan is to drop both old imports and switch to `FileUtils.getCacheFile(name, chapterid)` and `AsyncUtils.runAsync`. The anonymous class becomes an `AsyncUtils.Callback2<Object, Object>`, whose background method is `convert`, not `doInBackground`. I keep the `Object` type parameters and the casts as they are instead of tightening the generics. That keeps the change mechanical and leaves `encryptAndSave`'s contract alone.

Before this is safe I still need to check a few things. `FileUtils.getCacheFile` has to resolve to the same path the old helper produced. If it doesn't, the reader will miss chapters that were cached earlier. Passing `null` as the first argument to `runAsync` must behave the way the old `execute` did with it. `convert` must run off the main thread, and `onResult` must come back where `onSaved` expects it. `FileUtils` also has to be imported somewhere in this file, and any other callers of the old helpers need the same migration. A test should confirm that a downloaded chapter lands at the same cache path and is encrypted through `encryptAndSave`.